Fragments and dialogs subscribe to account and profile results through several different registries on the controller service: screen views, profile callbacks, account callbacks, screen listeners. This makes listener lifetimes hard to reason about. The country list screen should subscribe through the same single session-level account listener path the rest of the app is moving to.

Right now CountryFragment2 registers loadCallback, with listenerKey, on the callback manager's screen views in its view-creation path, just before loadCountries(). It unregisters it on the same screen views in the teardown method, where searchLoader is also stopped. Other screens reach their listener lists through getListeners(), getCallbackRegistry(), getAuthService() and similar accessors. That scattering is what the consolidation removes. I am pointing this fragment at getInternalSender().getSessionService() and using addAccountListener(loadCallback, listenerKey) and removeAccountListener(loadCallback), matching the sibling fragments.

The registration and teardown points stay where they are, so the listener's lifetime in this fragment does not change. Registration still happens before loadCountries(), so a quick result is not missed. I still need to confirm that the two-argument addAccountListener treats listenerKey the way the old register did, since elsewhere that argument is a Handler. A test should check that loadCallback receives results after the view is created and no longer receives them once teardown has run.